The rating helper's method names no longer say what they do. One answers whether a rating lets playback start without the parental control screen. The other cleans up a rating string for the detail lines. Callers should read clearly, with behaviour unchanged.

In the player activity, the rating gate passes straight away when `ratingBlocked` is true or when `RatingFormatter.isUnrestricted` accepts the rating. For an `Asset` that rating comes from its metadata. For a `Content` it is `lastRating`, the last entry of `getRatings()`. Otherwise the parental control screen decides. What the check really answers is whether this rating may play without the parental screen, so I am naming it for that decision. The display helper `format` prepares a raw rating string for the detail text, so a name about normalizing fits it better. This is a pure rename. I am not touching the gate condition, the `lastRating` loop or the string assembly.

Every caller has to move with it. That includes the carousel adapter and the movie, series, match, highlights and default detail fragments. There are probably other callers I still need to find with a project-wide search, or the build breaks. One edge case needs a look: what `lastRating` holds when the ratings list is empty, though that behaviour is unchanged. Tests should pin that the same ratings give the same gate result, and that detail strings come out character for character identical.